The club rename test stops too early. It drives the program from its start: the stats tab, My Practice, the club's row, the club page and its rename menu item. It then checks that the edit form saves, that the form answers OK with the renamed club, and that the back end holds the new nickname. It never checks that the club page the user came from then shows the new name. A stale title after a rename is the bug a user would actually see, so the test should also confirm that the page's toolbar shows the new nickname once the form closes.

Today anEditedClubIsRenamedOnTheBackEnd does its work in two steps. Inside onMainScreen it opens My Practice, waits for the single club row, clicks it, and reaches ClubDetailFragment. It then clicks the rename menu item, polling until an activity has started, and returns that started intent out of the block. Only after that does onForm drive the edit form. It checks the "EDIT CLUB" title and the hidden club type section, replaces "seven" with "my seven", saves, and asserts RESULT_OK with a Club parcel whose nickname is the new one. By the time the form runs, the main-screen host is probably already torn down, so nothing can be checked on the club page after the form returns.

To check the page, the form has to run while the host is still alive. I'll move the onForm call inside the onMainScreen lambda. The intent returned by the rename poll becomes a local, and the form runs right there. Once the form has finished, I can read the toolbar of the hosting MainNavigationActivity through its toolbar() accessor and assert on the subtitle. I expect the club page to show the club's nickname in the subtitle. That is the part I need to confirm in ClubDetailFragment, because the check depends on it.

The update is asynchronous. The form's result has to come back to the page, and the page may need to refetch or re-render. So I'll poll with waitFor until the subtitle equals "my seven" rather than asserting once. Asserting on the waitFor value keeps a timeout readable: it shows up as a mismatch against null instead of a null-pointer error.

The back-end check, backEndNicknames(clubs) equalling ["my seven"], stays outside the block as it is now. The doc comment grows to say that the club page shows the new name. The test then pins down three things in one run from the program's start: the back end holds the rename, the form's result carries it, and the visible page reflects it.